The winner-selection code in InterstitialAuction's finish method is harder to read than it needs to be. The variable that holds the winning AuctionBid is called winnerBidder, even though elsewhere "bidder" means an InterstitialBidder. The debug summary string has the one-letter name s, and the loop copies each bid into a second local for no reason. I want the names to say what they hold and the pointless copy gone. Nothing else should change: the same bid wins, and the debug popup, logging, listener callback and stats report must behave exactly as they do now.

When the auction finishes, the method walks the bids list. The first bid in state FINISHED becomes the winner, even at 0 cents. A later FINISHED bid replaces it only if its cents are strictly higher and above zero. For every bid it appends a line with the bidder name, state and cents to a string. If there is a winner, it adds a WINNER line, shows the string through ads.ShowDebugPopup, and logs the amount. It then calls onAuctionWon on the matching InterstitialBidder and gives result types to the others. Finally it notifies the listener and calls stats.OnAuctionCompleted with a price of 0.0f.

The trouble is naming. winnerBidder holds an AuctionBid, yet the code reads winnerBidder.bidder to reach the actual InterstitialBidder. That makes a comparison like bidder == winnerBidder.bidder look like one bidder checked against another bidder's bidder. s tells the reader nothing. The loop header binds b and then assigns it to a local bid, which adds a line and no meaning.

I'll rename winnerBidder to winnerBid and s to summary, and bind bid directly in the enhanced for loop. This is a pure rename plus dropping a redundant local. I'm deliberately not touching the selection rules, the 0.0f price passed to stats, or the two separate null checks on the winner. Merging those checks or changing how the winner is picked would be a behavior change, and that belongs in its own work.

Every use in this method has to follow the rename: the comparisons, the debug string, the GSLogger.d message, the onAuctionWon check, listener.onAuctionFinished and the stats call. Since these are locals, nothing outside the method is affected. Existing tests on auction outcomes should pass unchanged. Still, a test worth having would check winner selection: bids of 0, 0, 5 give the 5; bids of 5, 5 keep the first; FAILED and TIMEOUT bids never win. It should also check that onAuctionFinished receives that same AuctionBid, or null when no bid finished.